The delivery "My" screen still calls the analytics logger and screen navigator as if their methods were static, but those helpers are now used through a single shared instance. This fragment's screen-view and coupon-click logging, and its tier-benefit and banner-list navigation, need to go through that instance so the screen builds and behaves as before, matching the other fragments.

Right now the fragment calls AnalyticsLogger.postScreenView("scr_delivery_my") after fetching the coupon count, and AnalyticsLogger.logEvent("delivery_my_coupon") when the coupon entry is tapped. It opens the tier benefit and the banner list with ScreenNavigator called directly on the type. The logger's methods are now reached through AnalyticsLogger.INSTANCE and the navigator's through ScreenNavigator.instance, so these bare calls no longer match. I rewrite each affected call site to go through the shared instance. The arguments, the screen and event names, and the order of calls stay the same. So do the pendingCouponRefresh flag before opening the benefit screen and the DeliveryMainActivity casts.

I leave ScreenNavigator.openCouponList as a direct call. That one probably is still reachable on the type, though I need to confirm it compiles rather than assume it. I don't rewrite every ScreenNavigator call blindly. The same rewrite has already happened across the other fragments that call these helpers, such as the delivery history, merchant more, wait order and usage history screens. A test should check that resuming this screen still records "scr_delivery_my" and that tapping coupons still logs "delivery_my_coupon" exactly once.